The acts list fragment no longer compiles against the shared base fragment, which now exposes the layout id and the pull-refresh state as methods rather than properties. It should build again and behave exactly as before: same layout, same progress and refresh handling.

Right now the fragment overrides `layoutId` as a property with a getter that returns `R.layout.inc_default_list`. In `setProgressVisibility` it reads `isPullRefreshing` as a property. The base refresh fragment's contract has moved to methods, so the property override no longer matches anything and the property read no longer resolves. The same mismatch shows up in the ZniWebView, PlanningGroup, IdeasHelp and AllActs fragments being updated alongside this one. I could add property-style shims to the base to keep these subclasses untouched, but every subclass is being moved onto the method form, so I'll follow that. A second way in would only blur the base API.

The fix is mechanical. I override `getLayoutId()` to return the same layout and call `isPullRefreshing()` instead of reading it. The progress logic stays as it is. While a pull-refresh is running, the base progress view is not shown. Hiding always forwards to super and calls `hideRefreshingBar()`. The other subclasses of the base refresh fragment probably need the same treatment, so I still need to check them. A test should confirm three things: the fragment inflates `inc_default_list`; showing progress during a pull-refresh does not bring up the regular progress view; hiding progress clears both the progress view and the refresh bar.